Two failures in the quest system are hard to notice and costly. First, if the server's enabled quest types match nothing the player can be given, for example because every enabled type conflicts with the player's active quests or names an unknown type, choosing a random quest never returns and the server hangs. It should fail promptly with a clear error that points at the enabled types setting. Second, a malformed global config file is silently replaced with defaults, so the admin's settings are lost. The bad file should be kept for inspection. The debug command should also report a missing player properly instead of saying it is not implemented.

Right now `QuestFactory.chooseRandomQuest` runs a do-while loop with no attempt limit. It only stops when an enabled type produces a non-null quest that passes `isEligibleQuestPredicate`. A player whose enabled types are all ineligible spins forever. I will cap the loop at a fixed number of picks and then throw an `IllegalStateException` whose message names `enabledQuestTypes`. I prefer throwing to returning null because callers probably assume a quest comes back, and a null would only push the failure somewhere harder to trace. There is also a small bug in the same loop. When `generateQuestOfType` throws, `questChosen` still holds the quest from the previous pass, so a stale quest could be judged as if it came from the newly chosen type. I will reset it to null in the catch block. `GlobalConfig.getEnabledQuestTypes` should go through the data's getter, which fills in the defaults, rather than copying the raw field. The field is probably unset when nothing has read the list yet.

In `ConfigBase`, any read failure currently falls through to defaults, and the file is then overwritten. Before that happens I will move the unreadable file to a sibling path named after the file with a timestamp and a `.broken` suffix. The timestamp means repeated failures do not collide. If the move itself fails, I log an error and still continue with defaults, so startup is never blocked.

The tests should check three things. With enabled types set to jump plus an unknown craft type, and Jump already active, `chooseRandomQuest` throws `IllegalStateException`; I will wrap it in `assertTimeoutPreemptively` so a regression fails instead of hanging. A `.broken` file should hold the exact malformed text. Finally, the debug-command expectation becomes "That player does not exist" for both Steve and the console. That command handling lives elsewhere and needs a look.